ActivityAudioVoiceBindingImpl can only be built by handing it every view individually, in the right order. Nothing takes just a binding component and an inflated root view. The same gap exists in the other activity binding classes. The data-binding setup needs to construct the binding from a root view alone, with all child views resolved from the layout, the root tag set and the bindings invalidated. Without that, the screen's binding cannot be created from the inflated layout.

Right now ActivityAudioVoiceBindingImpl has one public constructor. It takes the DataBindingComponent, the root View, and eighteen typed views: a StkEvent1Container, four ImageViews, three SeekBars and ten TextViews. It passes them straight through to the superclass. Nothing looks those views up from the root, so a caller holding only the inflated layout cannot get a binding. I'll add a public (component, root) constructor. It calls mapBindings with 20 slots and sViewsWithIds, then delegates to a private (component, root, Object[]) constructor. That one casts each array slot to its type, forwards to the existing long constructor, and then calls setRootTag(root) and invalidateAll(). I'm keeping the array lookup in its own private constructor so the tagging and invalidation happen once the fields are assigned. I'll apply the same shape to the sibling bindings: text-to-voice, voice-to-text, audio crop, music extract, speed and conversion.

The risky part is the index mapping. Several arguments share a type, so a wrong index still compiles but binds the wrong view. The TextViews take slots 8, 10, 6 and 11 through 18, the SeekBars 9, 5 and 4, and the ImageViews 7, 1, 19 and 2. The 20 passed to mapBindings has to cover the highest index, 19. A test should inflate the layout through the new constructor and check that each field refers to the view with the expected id, not just a non-null view.